On a StateEntry proxy that has not been loaded yet, setting statePath to a value equal to the unloaded field can be lost. The loaded value overwrites it, so the written value does not stick. Separately, after statePath is cleared to null through the inverse-set path, the next setStatePath call fails instead of storing the new path. Both writes should simply take effect.

In setStatePath, the equality check against this.statePath runs before the proxy check. On an unloaded proxy, the field still holds its unloaded value, probably "". A call such as setStatePath("") therefore matches and returns before resolveProxyUsingCallback runs. A later getter then resolves the proxy, the resolver writes the loaded path, and the caller's write is lost. The fix is to resolve the proxy first and compare afterwards, against the real value. Dropping the early return is not the right fix, because an unchanged value must still fire no listener event.

The second problem is in the inverse-set branch for statePath. It assigns the argument directly, so a null arg is stored as null. The next setStatePath then calls equals on a null field and throws. I want the inverse set to store "" for null, as the setter does, so the comment's claim that statePath is never null actually holds. I keep skipping proxy resolution and notification there. The test should cover two cases. First, a proxy whose resolver loads "/P1/SEQ_A" still returns "" after setStatePath(""). Second, iInverseSet(STATE_PATH, null) followed by setStatePath("/P1/SEQ_A") returns that path.